The question picture loader keeps its own process-wide table from image views to their running downloads, along with the code to cancel and clean it up. Maintainers want the loader to hold no per-view state at all: each call should just clear the view, hide it for a blank url, or start a download and show or hide the picture when it arrives.

Today `QuestionImageLoader` keeps a `WeakHashMap<ImageView, Job>` named `jobs`. Each `load` cancels and removes any earlier job for the same view. It stores the new `scope.launch` job under that view. When the coroutine finishes, it removes its own entry, but only if the map still holds that job, which it checks against `coroutineContext[Job]`. This is shared mutable state inside a singleton. The weak keys also give less than they seem to, because each stored job's coroutine captures the view it loads into. So I drop the map, the cancel on entry, the identity check at the end, and the imports for `Job` and `WeakHashMap`. `load` then keeps its visible behaviour: it clears the drawable, returns with `GONE` for a null or blank url, otherwise sets `VISIBLE`, decodes on `Dispatchers.IO`, and on Main either sets the bitmap or hides the view.

One consequence needs a follow-up look rather than acceptance. Without cancellation, a recycled view can get a slow earlier picture after a later one, or be hidden by an earlier failure. Callers, probably list adapters, should be checked for this. A test should pin down the blank-url path (view hidden, drawable cleared) and the failed-decode path (view hidden). It should also cover two quick loads on the same view, so whatever ordering results is visible rather than assumed.